The sleep timer schedules its alarm to repeat: with 30 minutes chosen, it goes off again every 30 minutes after the first time. A sleep timer should stop playback once, at the chosen time, and then stay quiet. This should hold for both the preset durations and a custom duration.

Right now the sleep timer registers a repeating RTC_WAKEUP alarm. Its interval equals the chosen duration: 30 × 60000 ms for the 30-minute preset and 60 × 60000 ms for the custom 60-minute value. The existing test even asserts those intervals. The first trigger at preference.getSleepTime() is correct. The repeat is the bug, because the alarm keeps waking the device and firing the stop action long after the user went to sleep.

I want to schedule a one-shot alarm at getSleepTime() instead. Cancelling the repeat from whatever handles the alarm would also work, but it leaves a needless repeating registration and depends on that handler running. Switching from a preset to a custom duration must replace the earlier alarm, so its trigger time has to follow the new getSleepTime(). The scheduling call in the sleep timer code still needs a look, along with anything that relies on the repeat.

The test should check, for the preset and for the custom value, that the next scheduled alarm has interval 0 and triggerAtTime equal to preference.getSleepTime(). It should keep the existing checks on type, sleep minutes and selection state.